The raise enclosure barrier circle cannot be cast right now. It has no registered block or tile entity type, and its class still points at package paths that no longer exist. Casting the powdered iron, powdered iron, powdered diamond recipe should place the circle. Each paid cycle should then lift the surrounding ring of columns by one layer, and the circle should disappear once it is done.

The raise enclosure tile entity is still wired to the old layout. It imports SingleUseMahoujinTileEntity from the blocks.mahoujin.spells package, ModItems from items, and PlayerManaManager from mana.players. It also has no constructor that passes a tile entity type to its parent. The other single-use circles, such as ascension and cup of heaven, now register a type in ModTileEntities and a block in ModBlocks. Raise enclosure needs the same. I point the imports at tile, item and mana. I add a no-arg constructor that passes ModTileEntities.raiseEnclosure to super. A no-arg constructor lets both the "raise_enclosure" type registration and the SingleUseMahoujinBlockTileEntity block use a plain method reference.

The saved raise count and the tickCounter behaviour stay as they are. The block also has to go into the ModBlocks list. A test should cast the recipe and check that the block is ModBlocks.raiseEnclosure. It should put stone in the ring, ENCLOSURE_BARRIER_RADIUS out and radius - 1 below the circle. After (ENCLOSURE_BARRIER_CYCLE + 1) * radius ticks, the circle position and that original ring spot should be air, and stone should sit at the circle's height.